Customer location tracking in UpdateCustomerLocationWorker stops after the first failed upload, even when that failure is retryable. A transient error should skip only that one update and let tracking continue. A non-retryable failure should still end the stream.

Right now watchLocationUpdates maps each GpsLocation2 through updateLocation with flatMapSingle. It then maps the whole stream to true and applies onErrorReturn with shouldRetry at the outer level. Any error from a single upload therefore reaches the outer stream as an error. onErrorReturn swaps it for one final value and then completes, so even a retryable error ends tracking. The doc comment says as much. The takeWhile check on the boolean never gets the chance to keep things going.

The fix is to move the map and onErrorReturn inside the flatMapSingle lambda, onto the Single that updateLocation returns. Each upload then resolves to true, or to shouldRetry's verdict, without tearing down the source. takeWhile still ends the stream on the first false. I could instead wrap the outer stream with retry, but that would resubscribe the location source, which this approach avoids. The doc comment needs updating to match. A test should check three things: a retryable failure followed by a success keeps emitting, a non-retryable failure completes the stream, and errors from the upstream source, which onErrorReturn never covers, still propagate.